The post composables read FeedUiState's reporting and blocking flags under names that FeedUiState probably no longer exposes. The report and block dialogs need to read the in-progress state correctly again, so they keep showing when a report or block is under way.

In PostComposables, the report branch reads ((FeedUiState) uiState.getValue()).reporting. The block branch reads .blocking on the same state. Both values feed a local boolean that the dialog uses to show that a submit is in flight. The state fields appear to have been renamed with an "is" prefix, isReporting and isBlocking. If so, the current reads point at names that no longer exist, and I need to confirm that against FeedUiState. The fix is to read isReporting and isBlocking in those two places.

I could add compatibility accessors with the old names on the state class, but that would keep two names for the same flag, so I'd rather update the call sites. The remember keys stay as they are. The onBlock key still uses vm and the user id only, not the display name. A test should check that the report and block dialogs show their busy state when the matching flag is true.